Rows in the key-value list show stale data after scrolling. A recycled row with an empty HTML value keeps the previous row's text, and a row with no click listener still runs the old row's handler when tapped. Each row should reflect only its own item.

Today onBindViewHolder only writes tvValue for HTML items when item.value is non-empty. It only calls setOnClickListener on tvValue and ivValue when item.listener is non-null. Because the RecyclerView reuses holders, an empty HTML value leaves whatever text the last bound item put there. A null listener leaves the earlier item's listener attached, so tapping the row fires the wrong action. The text colour and icon visibility are already set on both branches, so they are fine.

The fix is to make every bind overwrite these fields. The empty HTML case sets the text to "". The listener calls run unconditionally, since passing null detaches the old one. I prefer this to adding an else branch for the listener because it is simpler. The sibling binders share the same guarded pattern and probably need matching treatment. A test should bind a populated item, then an empty or listener-less item, into the same holder. It should assert that tvValue is empty and that a click triggers no handler.